The pending-task filter sheet's click handling no longer fits the rest of the screen. The sheet and its staff and customer selection listeners now share one approval-pending task filter type, and the date range picker's arguments have changed. The handler still uses the old pending-filter state, the old customer bottom sheet and the old picker arguments. It needs to work with these again so that filtering by staff, customer and date range, and resetting the filters, keep working.

Today FilterClickListener2 handles every action in the filter sheet. Case 1 opens MultipleCustomerSelectionBottomSheet with the ids in fragment.filter.customerIds. The date case passes fragment.filter.dateRange, which may be null, plus a preSelectedMilliSeconds value taken from currentDate, which is yesterday. Case 4 resets the sheet to a fresh PendingFilterState. The sibling listeners, CustomerSelectionListener2 and StaffSelectionListener2, now read the sheet's filter through getFilter() as an ApprovalPendingTaskFilterOption. So the sheet's filter is that type, and assigning a PendingFilterState on reset no longer fits.

I will switch the reset in case 4 to a default ApprovalPendingTaskFilterOption. It still clears the filter and refreshes the summary without notifying the callback, as the comment there says. Case 1 will open CustomerSelectionDialogFragment with the same selected ids and the same CustomerSelectionListener2 callback. For the date picker I will pass selectedRange, which expects a value, so a null dateRange becomes DateRange(null, null). An unbounded range is already how the picker reports "nothing chosen" elsewhere. The preselected-day argument goes, so currentDate is probably left unused and needs a look. A test should check three things: reset produces an empty default filter, the picker opens with the stored range or an unbounded one when none is stored, and the customer picker preselects the stored ids.